The pixel-scaling helpers call their size parameter `with`, a misspelling of "width", and use an unclear local name, `sratio`. The Javadoc repeats the typo. This makes the API harder to read. The names should be corrected across these helpers without changing how any size is computed.

Today getPixelWith720 and getPixelWith1080 in CustomLinearLayout take an int named `with`. Each returns 0 for 0 and returns the input unchanged when screenW equals the reference width. Otherwise it multiplies screenW by the input divided by 720f or 1080f, truncates to int, and clamps a zero result to 1. The ScreenUtil static variant does the same against the display's smaller dimension. The parameter name reads like a preposition, and the Javadoc example says "with=10". I want `width` everywhere and `ratio` in place of `sratio`.

I am renaming the parameter and the local only. I am leaving the method names alone even though "With" is also odd in them. Renaming the methods would break callers elsewhere, which probably exist and would need a look, while a parameter name is invisible to Java callers. The logic stays identical. The odd indentation stays too, since it does not affect behaviour. Existing tests need no change. A check that 1080 and 10 still give 15, and that a tiny non-zero input still gives 1, pins the behaviour.